When a play-once magic paint finishes in the magic panel, the panel needs to react reliably: it should pause the player and refresh its preview controls. Today it listens for a generic preview-refresh notification, which does not say that a play-once gif has ended.

Right now NewMagicViewFragment subscribes on the main thread to RefreshPreviewEvent and calls refreshPreview() when it arrives. That event is generic. The panel's reaction is really meant for one moment: a play-once magic paint has shown its last frame. Because the subscription rides on a broad event, the panel probably reacts whenever anything posts a preview refresh. It also leaves the meaning unclear to whoever posts it.

I'll add a dedicated, empty MagicGifEndEvent in the edit model package and point the fragment's subscriber at it, keeping the main-thread mode and the refreshPreview() call. The other route would be to keep RefreshPreviewEvent and add a flag, but that muddies a generic event.

The code that detects the last frame still has to post the new event, and I need to check whether anything else still relies on RefreshPreviewEvent. A test should check that posting MagicGifEndEvent triggers refreshPreview(), and that a preview refresh alone no longer reaches this fragment's handler.